When the remote controller can't be created in the PIAComponentCollection constructor, the RemoteException is only printed and construction succeeds with a null controller. Later calls then fail with a confusing NullPointerException. Controller creation failure should surface immediately to the caller, naming the class that failed.

Right now the constructor calls services.createController(classname) and casts the result to PIACollectionBean. On RemoteException it just calls printStackTrace, so the object comes back with mColl still null. Most methods then throw NullPointerException far from the real cause. The field's doc comment even says this happens. Swallowing the exception is the cause. The constructor's signature probably doesn't declare RemoteException, and widening it would break callers, so I'll wrap the exception in a RuntimeException. The message names the classname, and the original is kept as the cause.

The case where no services are available is left alone. There mColl still stays null, and the doc comment needs rewording to say that case remains while a creation failure now throws. Callers that relied on construction always succeeding probably need a look. A test should stub createController to throw RemoteException and check that the constructor throws RuntimeException with the RemoteException as its cause and the classname in the message.